The build-version bumper in MyBuildVersion opens src/META-INF/build.property to read and later rewrite BuildNumber. If loading or storing throws, the stream is never closed, so a file handle leaks during the build. Both streams should always be closed, whether or not an error happens.

Right now the code opens a FileInputStream on src/META-INF/build.property, calls props.load, then closes it by hand. Later it opens a FileOutputStream on the same path, calls props.store, and closes that by hand too. All of it sits inside one try with a catch (Exception e). If load or store throws, control jumps straight to the catch and the close call never runs. The stream stays open until garbage collection. On some platforms that can also keep the file locked for the rest of the build.

I'll put each stream in its own try-with-resources block and keep each block as small as possible. That way the input handle is released before the output stream reopens the same file. Wrapping everything in one finally would keep the input open across the write. Behaviour is otherwise the same: the exceptions still reach the outer catch, which probably reports them as a BuildException. A test should force load or store to fail and then check that the file can still be opened or deleted afterwards.